The repositories no longer compile against the current SessionPreferences API. Some members they use as Kotlin properties are now getter or setter methods, and others they call as methods are now properties. The calls across the data layer need to match the real API so the project builds again without changing behaviour.

In LastReadingRepository, both sendLastReading and syncLastReading read the client id through localFileDataSource.getClientLibrary().clientId. Elsewhere in the data layer the same session object is used both ways. AuthenticationRepository assigns clientLibrary as a property, while SuggestionsRepository reads userId as a property. The session preferences type now exposes clientLibrary as a readable property and user id through getUserId(), so these call sites no longer resolve. Here the fix is just reading clientLibrary.clientId. getUserId() stays as it is, and so do the systemDataSource calls.

The other repositories need the same treatment, each call adjusted to whichever form the API now has rather than forcing one style everywhere. Nullable results need care. The account is probably nullable now, so getUserSettings returns Configuration2?, and callers of it need a look. loginMethod gets orEmpty(). There is no new logic to test. A build plus the existing repository tests should confirm that clientId and userId still reach remoteDataSource unchanged.